FabAnimator animates its floating action button through the general scale helpers in AnimatorsKt, relying on their default-argument variants and an unstated default duration. The FAB show and hide scale animations should come from a FAB-specific utility with an explicit 200 ms duration, so the timing is visible and stays stable if the shared defaults change.

Right now the hide path cancels any running animator and calls AnimatorsKt.hideWithScaleAnimation$default with a 0 placeholder, an AnimatorAdapter and a mask of 1. That means the duration falls back to whatever default the helper defines. The adapter's onAnimationEnd resets the FAB's scale to 0 and sets its visibility to GONE. The show path works the same way: showWithScaleAnimation$default gets a mask of 3, so both duration and listener take their defaults. Since FabAnimator is Java, the duration is hidden behind synthetic default calls that are unclear to read.

I'm moving both calls to FabAnimationKt's hideWithScaleAnimation and showWithScaleAnimation and passing 200L and the listener directly. On show that listener is null. The end-of-hide listener and the pre-show visibility and scale setup stay as they are. The FabAnimation helpers still need a look to confirm they accept a Long duration and a nullable listener, and any other callers of the old AnimatorsKt functions should be checked too. A test should verify that hide leaves the FAB GONE at scale 0, and that show animates with a 200 ms duration.